The notification code compares the SDK level against a bare 26 and passes a bare -1 to setDefaults. A comment has to explain what -1 means. This makes the pre-Oreo path hard to read and easy to get wrong. Replace the magic numbers with named platform constants, and keep the behaviour exactly as it is.

In MyFirebaseMessagingService, notifications built on devices below API 26 get sound, vibration and lights through setDefaults(-1), and their priority is set to PRIORITY_DEFAULT, because channels do not exist there. The check is written as SDK_INT < 26, and the meaning of -1 appears only in a comment ("-1 is DEFAULT_ALL"). I'll use Build.VERSION_CODES.O for the bound and NotificationCompat.DEFAULT_ALL for the flags. The bound keeps its strict less-than, so API 26 itself still skips this block. DEFAULT_ALL is the constant the comment names, so the flags passed do not change, and the comment can drop its explanation of -1.

MainActivity has the matching check, SDK_INT >= 26, around createNotificationChannels. It should use VERSION_CODES.O as well, so the two paths share a single boundary and clearly complement each other. Nothing here is meant to change behaviour. A test could still confirm that the defaults and priority are applied below O and skipped at O and above.